When a child taps WeChat share in the share-platform dialog after finishing a level on the gold (results) screen, there is no feedback that the share worked. A success toast, "成功了", should appear here, the same way it should after sharing from the study report.

In AssignmentTest the gold screen flow clicks iv_share_study and only checks that a SharePlatformDialog opens. Nothing covers what happens after a platform is picked. StudyReportTest is getting the same "成功了" toast check after btn_share_weixin. That tells me the confirmation probably belongs in the shared dialog's WeChat handler, or in a common share path, and not in each screen. Putting it there means every share entry point gets it, including the one on the gold screen. I still need to check how SharePlatformDialog handles the weixin button and whether the toast can fire before the share intent is started.

The test should click btn_share_weixin on ShadowDialog.getLatestDialog() and assert that ShadowToast's latest text is exactly "成功了". It then continues with iv_continue_study, so the dialog must not block the rest of the flow. That flow waits for the activity to finish and for n103 to be unlocked.